The session details screen opens the raw motion scene resource and reads it, but never closes the stream, so every time the screen is first composed a file handle probably leaks. Release it once the scene text is read, without changing how the layout looks.

Inside `SessionDetailsScreen`, the scene string is built in a `remember` block. It calls `openRawResource(R.raw.motion_scene_session_details).readBytes()` and decodes the bytes as UTF-8. The `InputStream` is never closed. Because `remember` holds only the resulting string, nothing else keeps a reference that could close the stream later. It will probably be flagged as a leaked closeable. The simplest fix is to wrap the read in `use { it.readBytes() }`. The bytes are still fully read before `String` decodes them, and the stream is closed even if reading throws. I keep the `remember` so the file is still read only once per composition, and I leave the layoutId contract with the scene untouched.

While in this file, I also tidy the call in `SessionProgressBar` so `content = SessionDetailsLambdas.startButtonItem` comes before `contentPadding`. All three arguments are named, and neither `PaddingValues(16.dp)` nor the property read has side effects, so moving them changes nothing.

A unit test can't easily observe that the stream gets closed. The useful check is that the existing screen tests still lay out the scene the same way.